The base activity's API for the title-bar's left button and for context access is being renamed. RegisterActivity, Register3Activity, the NDA signing screens and others still use the old names. These include `getLeftIcon`/`getBackIcon`, `getBackText`, `onBackClick`, `getContext()` and the `context`/`mContext` fields. Once the base class changes, these screens no longer compile, and their back-icon override would no longer apply. Each screen should use the new names. Presenters should get the application, and toasts, dialogs and pickers should get the activity. The register and NDA flows should keep working exactly as they do now.

Today RegisterActivity builds its RegisterPresenter with getContext(). It shows every validation and error toast through a `context` field. These cover the empty account, the missing person category, the empty or mismatched passwords, the missing question or answer, the empty phone number and the bad phone format. It overrides getLeftIcon() to return R.drawable.top_back. The NDA signing screens do the same with `mContext`, and some use getBackText/onBackClick/getBackIcon. The base activity is moving to one naming scheme. It splits "the application" from "this activity" and names the title-bar hooks after their position (left) rather than their meaning (back). Every subclass has to follow.

I keep the mapping mechanical. Presenters, which can outlive a screen, take getApp(), matching what Register3Activity, NDASign2Activity and NDASign3Activity do. Anything UI-bound, such as ToastUtils, ConfirmDialog, PhotoPicker, permission requests and intents, takes `activity`. SpUtils calls go to `activity` in most places. NDASign3Activity's deviceInfo read moves from getContext() to getApp(), keeping that call on the same kind of accessor. I could switch everything to getApp() instead, but dialogs and permission requests need an activity, so the split is deliberate.

The rename of getLeftIcon to getLeftIconRes is the risky edge case. If I miss an @Override, the compiler complains. If an override drops its annotation, the method just stops being called and the screen quietly shows the default icon. So I'll grep every BaseActivity subclass for getLeftIcon, getBackIcon, getBackText, onBackClick, mContext and stray `context` references. That covers the files not yet touched too. I also check that onLeftClick subclasses still call super before finish(). The toast strings and the order of the validation branches must stay byte-identical.

Testing is mostly a build that compiles cleanly. I also want a quick check on the register screen. Submitting with an empty password should still show "密碼不可為空". The title bar should still show top_back, and the onError toast should still show. On the NDA screens, the left button should show return2 and the back label, and tapping it should still finish the activity.